In InvitedUserListDialog, the loops that add each online friend and each viewer to the list use a throwaway variable name, item1. It sits right next to the header variable item, which makes the code hard to read. The names should say that each entry is a user row, with no change in behaviour.

The dialog fills mDatas in two sections. For the online friends and for the viewers, it first adds a header ItemInfo called item. It then loops over info.onlineFriendList or info.viewerList. Each pass makes an ItemInfo called item1, sets type 2 and content to the entry serialised with gson, and adds it. After both sections it calls mAdapter.notifyDataSetChanged(). The name item1 says nothing about what the row is, and next to item it reads like a typo. I'll rename it to userItem in both loops, since each one holds a single user entry.

This is only a rename of a local variable inside each loop body. The loop bounds, the type value, the serialisation and the adapter notification stay exactly as they are. The header variable item keeps its name, so the difference between header and row becomes clear. There is nothing new to test beyond the list still showing the same headers and user rows. A test that checks mDatas after both lists are filled, including empty lists, would still be a useful safety net.